The download manager is fragile in several ways. Enqueuing a task whose id is larger than the number of current workers crashes. Cancelling one task shifts the workers behind it, so a later cancel can hit the wrong download. Cancelling a download that is still waiting for a pool thread crashes, because it has no request yet. Failed downloads never tell the UI that they failed. When the server gives no size, progress can jump to a huge value. Every task should be tracked by its own id, and cancel, failure and progress should all report correctly.

Tasks already live in a SparseArray keyed by taskId, but workers live in an ArrayList and use the task id as a list index. `workers.add(task.taskId, worker)` throws when the id is past the current size, so ids that are out of order or have gaps break enqueue. `workers.remove(task.taskId)` removes by position. It shifts every later worker down, so the index and the id soon stop matching. I'll make workers a SparseArray<DownloadWorker> too, which matches `tasks`. A HashMap would also work, but keeping the same structure for both is simpler. SparseArray.remove returns nothing, so cancelTask first gets the worker and then removes it. shutdown drains the map with valueAt(0) and removeAt(0) until it is empty.

cancelDownload calls `request.cancel(true)` without a check. The request only exists once run() has called startDownload, so a worker still queued behind the three busy pool threads has a null request. Cancelling it throws. I'll add a volatile cancelled flag that cancelDownload sets and run() checks before starting. A cancelled queued worker then returns as soon as it gets a thread. cancelDownload only cancels the request when it is non-null. The flag has to be volatile because cancel comes from the caller's thread and run() reads it on a pool thread.

The same goes for FileDownloadHandler.running. run() busy-waits on it from a pool thread, and the callbacks clear it, probably from another thread. Without volatile the pool thread may never see the write, and the thread stays stuck holding one of the three slots. Marking it volatile is the smallest fix. Replacing the busy-wait altogether would be better, but that is a bigger change than this one.

onProgress divides by total as a double. With total 0 that gives NaN or Infinity, which cast to 0 or Integer.MAX_VALUE, and the UI shows nonsense. I'll guard it: when total is greater than 0, keep the existing percentage, and otherwise report 0. totalBytes is still set to total. onFailure sets STATE_FAILED, deletes the partial file and clears the session key, but sends no update, so the UI keeps showing a stale running state. It will now call sendUpdate() before clearing running. Whatever consumes these updates, probably the offline adapter, still needs a look to make sure it shows STATE_FAILED sensibly. The adapter is being reworked alongside this, for holder rebinding and its pending-download loop.

Tests should enqueue tasks with gaps and out-of-order ids without any exception. They should cancel a middle task and check that other ids still map to their own workers. They should cancel a worker before it runs and confirm that no request is ever started and nothing throws. A progress callback with total 0 should give progress 0. A failure callback should produce an update with STATE_FAILED and delete the partial file. shutdown should empty the workers and cancel each one.